Leaving the live detail screen does not always stop the stream. If the user backs out while the stream is still preparing or has failed, the player is never released. If they leave within a second of opening the screen, playback still starts behind the closed screen. Leaving the screen should always stop and free the player.

Right now onDestroy calls super.onDestroy first and then releases getCurPlay() only when isPlay is true. isPlay becomes true only in onPrepared, so a stream that is still preparing or has failed keeps its player. Release also runs after super.onDestroy, which is probably where the player's view gets unbound. Separately, the setup code posts startPlayLogic with a one-second delay and never checks whether the activity is still alive. A quick back press therefore lets playback start after the screen is gone. I will drop the isPlay condition and release whenever getCurPlay() is non-null. I will move super.onDestroy to the end, after releasing the player and orientationUtils' listener. In the delayed runnable I will skip startPlayLogic when isFinishing() or isDestroyed() is true. Guarding the runnable is simpler than tracking the post and removing its callback.

A test should back out of the detail screen and assert that the player is not in a playing state. It should then reopen the stream and back out before the second is up. After the main looper idles past that delay, the old player still should not be playing.